When a multipart upload reads its file and an I/O error happens mid-copy, whether on reading the file or on writing to the output, the opened file stream is never closed. That leaks a file handle on every failed upload. The file stream should always be released, whether the copy succeeds or fails.

In the multipart-writing code of BaseHttpTask, when withContent is true I open a FileInputStream on multipartBody. I copy it into out in 4096-byte chunks and call in.close() only after the loop. If in.read or out.write throws an IOException, that close is skipped and the descriptor stays open until finalization, if it ever comes. On Android, repeated failed uploads over a flaky connection could pile these up.

The fix is to wrap the buffer loop in try/finally and close in the finally block. I'd rather use try-with-resources, but it may not be available at this project's Android API level, so plain try/finally is the conservative choice. If close itself throws after a copy error, the close error replaces the original one. I accept that trade-off here. The boundary writes and the behaviour when withContent is false stay as they are. A test should make out.write throw partway through and check that the input stream gets closed.